The Aztec writer is still compiled against our own in-house barcode, aztec and matrix packages rather than the ZXing library. It should implement ZXing's real `Writer` interface and use ZXing's types, so that callers and ZXing readers can use it directly like the QR writer.

Today `AztecWriter` imports `Writer`, `BarcodeFormat`, `EncodeHintType`, `AztecCode`, `Encoder` and `BitMatrix` from the in-house app.zxing, app.aztec and app.matrix packages. The QR writer is moving to the com.google.zxing types in the same effort, so this class should move too. That means importing them from com.google.zxing, com.google.zxing.aztec.encoder and com.google.zxing.common. ZXing's `Writer` declares a hint-less `encode(contents, format, width, height)` alongside the five-argument one. The QR writer gains that overload, so `AztecWriter` probably needs it as well to compile. I'll have the four-argument version delegate with null hints rather than copy the body, so there is only one code path. The existing five-argument method probably declares no checked exception, so the overload needs no throws clause either.

The null-hints path then has to hold up, and a test should pin it down. The test should round-trip text, including "é", through ZXing's `AztecReader` on a bordered bitmap and check the requested width and height. It should also check that the `AZTEC_LAYERS`, `CHARACTER_SET` and `ERROR_CORRECTION` hints take effect. Finally, it should assert that empty contents, a wrong format, an unknown charset, a non-numeric error-correction value and too many layers are all rejected.